The navigation callbacks on MainTabsScreen have parameter names that don't match what callers actually pass. By position the values are book id, book name, official product id, unit id and a review-mode flag, but the names suggest deck ids, deck titles, sub-deck titles, card ids and a pro flag. Anyone wiring or reading these callbacks is misled. The names should describe the real values.

MainTabsScreen declares five navigation callbacks that take arguments. Their names are deckId, deckTitle, subDeckTitles and studyIntBits, and for the card callbacks cardId and isPro. The caller, MainDestination, carries a comment admitting the names don't match. By position they are (bookId, bookName, officialProductId, unitId) for study and review, (bookId, bookName, unitId) for quick brush, (bookId, bookName, isReviewMode) for card study, and (bookId, bookName) for card quick brush. I rename the parameters to those meanings and leave the types and order alone: Int, String, String, Long and so on. Because only names change, every lambda passed by position keeps compiling and behaving the same.

I also delete that apology comment in MainDestination, since it becomes untrue once the names are right. Kotlin function-type parameter names are documentation only, so nothing at runtime changes. The remaining check is that no call site relies on the old names in a misleading way, for example a lambda whose own parameter names still say deckTitle. A test can't tell names apart. At most it should confirm that navigation still receives the same arguments in the same positions.